Several source files write fully qualified class names inline, such as java.util.Locale.US inside a toLowerCase call in NoticeDetailActivity. This is noisy and inconsistent with how the rest of each file imports its types. Use ordinary imports so the code reads uniformly, with no change in behaviour.

In NoticeDetailActivity, the attachment button's click handler lowercases the URL with att.toLowerCase(java.util.Locale.US). It then checks the ending to pick the PDF viewer, the image viewer, or UI.open. The inline fully qualified name works, but it stands out against the file's imports, such as org.json.JSONObject. The same pattern appears in other classes, for example java.util.ArrayList, java.io.File, android.net.Uri and the clipboard types in UI. So I am cleaning it up across the codebase rather than in this one file.

The fix is to import java.util.Locale and refer to Locale.US. I keep Locale.US instead of switching to the no-argument toLowerCase. The explicit locale is what makes the lowercasing independent of the device locale. I need to confirm that no other class named Locale is already imported in any file I touch. Behaviour is unchanged, so a compile check is enough. At most, a test could pin that ".PDF" still routes to the PDF viewer.